The Javadoc in MusicModel still says per-player state is held by MusicControl and that setPlayData forwards whatever getPlayData returns. Those names no longer match the code, which misleads anyone reading these comments. Please bring both comments in line with the current class and method names.

Only comments are in question. The class Javadoc says commands go to the player for an ePlayerType "held by MusicControl". The setPlayData Javadoc says the data is stored in MusicControl and the player receives what getPlayData returns. The class that holds the players is now PlayerManager, and the accessor that hands back stored data is getExtra. That makes both comments stale. I still need to check this against PlayerManager itself before I edit. I will keep the rest of each comment as it is: the note about refreshing the single media notification, and the statement that null data is ignored completely, which matches the existing `if (data != null)` guard.

No behaviour changes, so there is nothing new for a test to pin down. A build will confirm the file still compiles. I also want to search the project for other leftover mentions of MusicControl or getPlayData in comments. No other code file needs to change.